In several procedures, the teleport code copies the entity into a throwaway local `_ent` (or wraps the step in a bare block) before moving it and resyncing a server player. The alias adds noise and hides which entity is acted on. Use the real variable directly, with no change in behavior.

In the sitting-on-initial-spawn procedure, when the block state at x, y, z passes m_60815_, the code assigns entity to a local _ent. It then calls m_6021_ to move it up one block. If it is a ServerPlayer, it sends m_9774_ through f_8906_ with the same coordinates and the entity's current yaw and pitch. The alias is pure indirection: _ent is always the same reference as entity, so dropping it changes nothing at runtime. It only makes reading harder. That matters most in the chase logic in the other procedure, where the alias pointed at n_ply rather than the mob itself and was easy to misread.

I rename at each use rather than extracting a shared teleport helper. A helper would touch more files than a readability cleanup warrants. The same pattern sits in the walk and sitting tick procedures, the spawner tick, and the main tick procedure, so I apply the identical edit there. The ServerPlayer pattern variable stays scoped to the if, so no names collide. A test should confirm that the entity still rises by one block when the condition holds and that a player still gets the position resync.